The edit-task screen no longer builds against the current shared code. An assignee's title can now be missing, and the text-change listener it relies on has changed form. Task editing should compile again. Assignees with no title must not crash the summary or show the word "null".

The summary under the assignees button is built with joinToString over task.assignees, mapping each one to it.title. The title now appears to be nullable. joinToString's transform has to return a CharSequence, so that lambda probably no longer type-checks. Separately, registerTextWatcher is handed an object expression implementing TextChangeListener as an interface. TextChangeListener seems to have become an abstract class, so the object expression has to call its constructor. The onTextChanged override should stay as it is, though I still need to confirm the class has a no-argument constructor.

For the title I use orEmpty() rather than filtering out untitled assignees or forcing with !!. Filtering would quietly drop someone from the list. Forcing would crash on real data. An empty entry keeps the position, so the separators still match the assignee count. A test should check that a task with one titled and one untitled assignee gives a subText with an empty segment, not "null", and no exception.